When a rating reminder is tapped within seven hours and the user isn't signed in, the app asks them to sign in. The test for this path currently stops at confirming that the sign-in screen is launched. It never checks that the user actually reaches the rating prompt after signing in. The whole flow should be covered: tapping the reminder, agreeing to sign in, entering a name, returning to the recipe, and seeing the rating dialog for the right recipe. This end-to-end path is what users care about, and a regression after sign-in would go unnoticed today.

The current test `ratePromptWithinSevenHoursOpensTheRecipeAtTheSignInForRating` opens the app until the rate alarm fires and taps the notification. It then accepts the sign-in AlertDialog and asserts only that the next started activity is SignInActivity. Whatever happens once sign-in finishes is untested. The recipe screen is supposed to resume and show a rating dialog. If it dropped the pending rating or showed the wrong recipe, this test would still pass.

I'll extend the test instead of writing a new one, because it already does the expensive setup of driving alarms up to the rate notification. I'll capture the sign-in intent and build SignInActivity with Robolectric from that intent. I'll type "Sam" into its `android.R.id.edit` field and click `android.R.id.button1`. Robolectric won't deliver the result back to the opening activity on its own, so I'll feed it in with `shadowOf(opened).receiveResult` using RESULT_OK. The recipe screen probably loads images asynchronously, so I'll call `Host.settleImages()` before checking the dialog. I still need to confirm that SignInActivity really uses those framework IDs for its field and button. I also need to confirm that the recipe activity handles the result in `onActivityResult`.

The test should pin down three things. The latest ShadowDialog after the result is showing. It is a rating dialog, not the earlier sign-in one. Its title is exactly "Rate Chicken Shawarma", which ties it to the recipe from the notification. Since `getLatestDialog` returns a general Dialog here, I'll read the title through the shadow. The old name mentions rating only as the purpose of sign-in, so I'll rename the test to reflect sign-in and rating. I'll add the Activity, Dialog and EditText imports the new steps need.